The PlaylistItemHolder constructor in WatchPlaylistView casts the results of findViewById to ImageView and TextView, which the generic lookup already makes unnecessary. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same view binding with no explicit casts.

In the PlaylistItemHolder constructor, thumbnailView is set from getSwipeLayout().findViewById(R.id.thumbnail_view) with an explicit (ImageView) cast, and titleView from R.id.title_textview with a (TextView) cast. selectionView, just below, is already assigned with no cast. Recent Android SDKs declare findViewById as generic, inferring its return type from the target, so these casts are redundant and lint flags them. I drop the two casts so all three assignments read the same way. That relies on getSwipeLayout() returning a View whose findViewById is the generic form, which it probably is, since the uncast selectionView line already compiles.

Nothing changes at runtime. If the layout holds a view of the wrong type under one of those ids, it still fails with a ClassCastException at the assignment, now through the implicit generic cast. The fields, the ids and the setTypeface call on titleView all stay as they are. No other file needs to change. A successful compile and an unchanged playlist item display are enough to confirm it, and no new test is needed.